The beauty detail list used by both the camera and the photo-edit panel does not build. The item-click path and the helpers that apply a style value refer to members and callbacks that do not line up with the adapter or its listener interface, and the makeup bean's "none" type is read under the wrong field name. Tapping a detail row, whether a normal row or an overlay row, should apply the chosen value away from the main thread and then open the seek bar for the resulting makeup layer, the same way on both screens.

In BeautyDetailAdapter, a tap on a non-overlay row sets mFocusIndex, calls notifyDataSetChanged and launches applyFilter. A tap on an overlay row launches applyOverlayFilter and then reports the previous and new row through startItemClickAnim. The apply logic lives in the CoroutineScope extensions applyFilterCoroutine and applyOverlayCoroutine, so the adapter should call those and pass itself. Those extensions read adapter.filterConfigHelper and call adapter.listener?.onMakeupLayerSelected. The adapter's fields are actually named mFilterConfigHelper and mListener, and both are private. The listener callback that opens the seek bar for a layer is showSeekBar. So the helpers and the adapter disagree on names and on visibility.

I'll make mFilterConfigHelper and mListener internal. That lets the top-level helpers reach them without adding public getters to the adapter's API. The helpers then use those names and call showSeekBar(makeupLayer) inside launch(UI), so the listener still runs on the UI thread. The second argument passed in is detailBeanId, which is probably nullable, so the helpers take name as String?. Whether applyStyleValue accepts a null name still needs a look. The helpers keep their existing behaviour: they throw if the helper is null or if the item at the position is not a BeautyDetailBean. In the same area, the bean field is none_type rather than noneType, so the makeup list has to read that field.

This is part of folding the photo-edit panel's detail list into BeautyDetailAdapter. DetailHandlerCallback then has only one constructor, taking a BeautyDetailAdapter, and it refreshes the items only when the message's what equals the current focus index. Callers that still build PhotoBeautyDetailAdapter need checking. A test should pin down three things. A normal tap calls showSeekBar on the UI thread with the layer from applyStyleValue. An overlay tap does the same and also reports the previous and new rows to startItemClickAnim. A message for an old focus index is ignored.